The draggable layout builds against an unclear `customview` ViewDragHelper, and its callback overrides methods named `a` and `b`. It should build against the standard AndroidX ViewDragHelper so that dragged children keep following the finger on both axes.

Right now MyDraggableLayout imports `customview.ViewDragHelper` and creates it with sensitivity 1.0f. The callback overrides `a(child, left, dx)` and `b(child, top, dy)`, which return `left` and `top` unchanged. Those are clearly the horizontal and vertical clamp hooks. Under the AndroidX `ViewDragHelper.Callback` they have to be named `clampViewPositionHorizontal` and `clampViewPositionVertical`. If I only swap the import, the `@Override` annotations fail to compile. If I also dropped the annotations, the real clamp methods would keep their defaults, which as far as I know return 0, and the child would stay pinned instead of being dragged.

So I am switching to `androidx.customview.widget.ViewDragHelper` and renaming both methods with the same signatures and bodies. The layout still applies no bounds, so a child can be dragged past the parent's edges. I am keeping that behaviour. Keeping a local copy of the helper would be the other option, but related classes are already moving to AndroidX types. Any other overrides in this callback further down probably need checking for names of the same kind. A test should drag a child and check that its left and top move by the drag delta on both axes.